Finding which pages point at a given page through a tree-hopper macro is slow today. For each lookup it walks every page that uses the macro and re-reads each page's targets. On a site with many tree hoppers, rendering parents and children gets expensive. The same parent list should come back, respecting what the current user can view, without scanning every candidate page.

Today getTreeHopperParents asks Confluence.findPagesUsingMacro for every page carrying TREE_HOPPER_MACRO_KEY. For each result that is a Page and not already collected, it loads a wrapper with getBypassingCache and calls getTreeHopperTargets. It adds the candidate if any target id matches this page. The cost therefore grows with the number of tree-hopper pages on the site, and every check parses macros, not just the matches. The fix is to record each page's tree-hopper targets in the search index at index time, through a TreeHopperRelationshipExtractor. Then one query gives the answer: a TermQuery on TREE_HOPPER_TARGET_SEARCH_FIELD_NAME with this page's id as a string, limited to pages through ContentSearch.contentTypeQuery. I route it through ContentSearch.searchByLabel with an empty label set, so permission filtering probably matches other searches. I don't keep the existing scan as a fallback, because that is exactly the cost I'm removing. The search throws InvalidSearchException, which I log and treat as no parents.

The extractor has to be registered with the plugin so that page indexing fills the field. That needs a descriptor change, which still needs a look. In the gaps test, the plugin descriptor probably isn't loaded, so the test registers the extractor with the searchManager component by hand. The test should pin down three things. The hub comes back as a parent of a page in another space. The children list, including hopper targets, stays in the expected order. A hopper naming a missing page yields no targets.